Choosing the dark theme in the settings sheet is only checked through the stored night mode and the saved background colour. Nothing shows that the app actually looks dark afterwards. After applying Dark, the home screen, its bottom sheet, the settings sheet and the profile sheet should all have a dark background with light, readable text. A regression here, such as a hard-coded light colour or dark text on a dark background, would pass unnoticed today. We want a test that pins the visible result. The night mode a test sets should also not leak into the tests that run after it.

Today the settings test drives the sheet and asserts state: AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and colorBackground starts with "#80". At the end of that test body it puts the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. That reset only runs if every assertion passes. A failure leaves the process-wide night mode at YES for every later test. I am moving the reset into tearDown, before stopServer, so it always runs. With that in place, a new test can switch to dark without cleaning up after itself.

The new test signs in, launches the main activity, opens settings, clicks dark_theme_radio_button and then applyButton, and settles. Applying the theme recreates the activity, so I assert the old one isDestroyed. The new MainActivity comes from the controllers list in TestSupport. That list is private there, so it has to become protected. I take controllers.single() on the assumption that the recreated activity is the only tracked controller at that point. That assumption probably deserves a quick check against how TestSupport records recreated activities.

For the check itself, I compare luminance with ColorUtils.calculateLuminance instead of exact colours. The background must be below 0.05 and the label's currentTextColor above 0.6. Checking "dark behind light" survives palette tweaks, where pinning hex values would break on every design change. One helper is applied to four pairs: root_layout and bottomSheet, each with the scale label; the settingsFragment with its languageLabel; and the profileFragment with its title. The helper casts background to ColorDrawable. That relies on those views having a plain colour background. A shape or Material drawable would throw ClassCastException, which at least fails loudly rather than passing silently.

The test therefore pins several things: the activity really restarts, all four surfaces become dark, and the text on them becomes light. Together with the tearDown change, a failure in either theme test can no longer change the result of the Russian-to-English language test or others that follow.